Network calls across the view models reach the API client in several different ways (`api`, `create()`, `getInstance()`, `instance.apiService()`, a `service` property). They also use differently named Rx helpers for the same job. The history screen should use one consistent client-access and disposal-binding convention like the rest of the app, so the code is easier to read and maintain.

Today the history view model fetches gold history and redemption-points history through `ApiClient.api`. It applies `RxTransformers.applySchedulers()` and then ties each subscription to the view model's `disposable` with `RxTransformers.addDisposable`. Other view models do the same thing under different names: `io_main`, `lifecycle`, `bindLifecycle`, `bindToLifecycle`. They are moving to `ApiClient.service()` and `RxTransformers.bindDisposable(disposable)`. Keeping this file on the old names would leave it as one of the stragglers, and it would break once the older accessors go away.

The change here is limited to those two call sites. The endpoints, the page increment, the scheduler transformer and the subscribe bodies stay as they are. The null-or-empty list branch still posts an empty list. I need to check that `bindDisposable` adds to the same `CompositeDisposable` as `addDisposable` did, so requests are still cleared when the view model ends. I also need to confirm that `service()` exposes `getGoldHistory` and `getRedemptionPointsHistory` with the same signatures. A test should check that both loads still emit to their LiveData and are disposed when the view model is cleared.